Scene switching in the game goes through the suffixed factory methods CCScene.node_2(), CCFadeTransition.transition_2(...), CCGameFadeTransition.transition_2(...) and CCDepthFadeOut.action_2(...). The wanted outcome is that every scene change, fade transition and dialog fade calls the standard, unsuffixed factories, node(), transition(...) and action(...), so that all callers share one consistent, recognizable API and the odd _2 names no longer appear anywhere.

Right now CCGameLayer builds scenes with CCScene.node_2() in three places. ccReplaceScene, ccFadeTransitionToScene and ccGameFadeTranToScene each add the target layer to the new scene, apply DeviceManager.setCCViewWinSize, and hand the scene to CCDirector. The fade variants wrap the scene with CCFadeTransition.transition_2 or CCGameFadeTransition.transition_2 over 1.0f. The purpose of the _2 suffix is unclear. Regular cocos2d callers expect node() and transition(t, s), and CCCallFunc.action and CCSequence.actions are already used without a suffix, so the suffix is just noise. I will rename CCGameFadeTransition.transition_2 itself to transition(float, CCScene). It still returns a new CCGameFadeTransition, so the declared return type keeps working where callers want the subclass.

This is a plain rename. I am not adding wrappers or keeping both names, because parallel names are exactly what creates the confusion. Every caller has to move together: CCGameDialog, which also uses CCDepthFadeOut.action_2(0.15f), CCGameResultDialog, GameActivity and probably other files. I need to search the whole project for leftover node_2, transition_2 and action_2 calls. I also need to confirm that the unsuffixed CCScene and CCFadeTransition factories exist with matching signatures. Behaviour should stay the same: same durations, same win-size setup, same exception logging. A test should check that each transition still replaces the scene with the target layer attached and that the project compiles with no _2 references left.